The template detail screen copies the starting position into a second local variable, `posOfTemplate`, that never differs from `posInTab`. Two names for one value make the setup harder to read. The screen should use the position directly, with no change in behaviour.

When the pager is set up, the code assigns `posInTab` to `posOfTemplate` after flattening the tab modules into `templates`. Nothing changes that copy afterwards. It is read in two places: `mViewPager.setCurrentItem`, and the hand-set `mTvIndicator` text built from `num_indicator` with position + 1 and `pageCount`. The alias adds nothing and suggests some conversion happened when none did. I'll drop it and pass `posInTab` to both calls. That is cleaner than renaming the copy, because a leftover variable would still imply it could diverge.

Behaviour must stay identical. The current item and the indicator's first value still come from the same number, and `pageCount` is still taken after flattening. Nothing else in the method should refer to `posOfTemplate`, but I'll search to confirm before building. The name `posInTab` suggests a per-tab index while the adapter pages over the flattened list. Whether that matches deserves its own look, separate from this tidy-up. A test should check that opening at a given position selects that page and shows "position+1 of pageCount" as before.